The packet payload classes, SetGroup among them, no longer build against the current payload interface, which declares size and type as methods. The byte-buffer read helper is also no longer reachable at its old import. They should compile again and decode the same bytes as before.

SetGroup overrides size and type as Kotlin properties, 48 + 8 and 52. It reads its label through the readBytes extension imported from wire.net. TypedPayload now appears to declare getSize() and getType() as plain methods, probably from the Java side. If so, a property override no longer matches, so I override those two as functions and keep the same values. The 32-byte label read now goes through the static ByteBufferKt.readBytes(buffer, 32) in lifx.net. I could re-add an extension in wire.net, but that would keep two copies of the helper, so I call the lifx.net one directly.

The decode order stays the same: 16 group bytes, the 32-byte label, then getLong in the buffer's byte order. The sibling payloads (SetLocation, StateGroup, StateLocation, the echo and tile payloads) need the same conversion. A test should decode a 56-byte buffer and check that getSize() returns 56, getType() returns 52, and the buffer position ends at 56.